Robolectric tests that start the main screen leave the home tab's asynchronous server answers pending when they finish. Those answers then get delivered in the next test's main looper, so later tests can see stray data or fail depending on test order. Each test should clean up after itself so tests stay independent.

In MainActivityTest, each test builds a MainActivity, and creating it probably starts the home fragment's server requests. The test ends before those answers come back. Robolectric keeps the main looper between tests, so the callbacks run during whichever test comes next. That test then sees updates it never asked for. I could make every test wait for its own requests to finish, but that spreads the same waiting across many tests and is easy to forget. An @After method that calls TestSupport.settle() does the draining in one place for each class. I assume settle() is the shared helper in TestSupport that lets pending answers arrive. I still need to check that it also covers answers scheduled with a delay.

The same leak happens in every test class that launches MainActivity: HomeTest, NewsTest, CategoriesTest, ListRulesTest, SecondLayoutsTest, and the new ViewRulesTest and MemberTest. Each of them gets the identical hook with a short comment explaining why it is there. To check the fix, I would run the classes together in different orders and confirm a test's results no longer depend on which test ran before it. The marquee test in ViewRulesTest is a good one to watch, because it expects the marquee text to change at exact three-second steps.